The open-class item model is getting capitalised property names, like the story-book items, and the banner's "更多" tap still reads the old lowercase category field. Tapping it should keep opening the full open-class list for the first item's category.

Right now the "更多" handler runs inside info?.let. It calls ActivityJumpProxy.jumpToOpenClassAllAct with an empty string when the list is empty or the first item's categoryId is blank, and otherwise with that categoryId cast to String. TrackUtils.customTrack fires on every tap, even when info is null. The item type's properties are being renamed to capitalised forms, the same way StoryBookItem moves to CoverFile, MaterialSn and IsJunior, probably to match the field names in the response. That leaves this reference pointing at a name that no longer exists.

I'll point both reads at CategoryId and leave the surrounding logic alone. I'd rather not add a lowercase alias on the model, because the story-book adapter is being moved to the new names directly and one convention is easier to follow. The empty-list check, the blank-id fallback, the `as String` cast and the unconditional tracking call all stay as they are. Any other use of categoryId in the project still needs a look.

A test should cover three taps. An empty list or a blank id should open the list with "". A real id should pass that id. A null info should only record the tracking event.